On the celebrity ranking list, following or unfollowing someone can mark the wrong row, or fail to refresh it, once the list has been cleared or reloaded while the request was in flight. Clearing the list also leaves the adapter showing stale rows. The follow state should land on the person actually tapped.

Right now clearData() empties adapter.getData() in place but never tells the adapter, so the RecyclerView keeps stale rows until new data arrives. That breaks the adapter's contract and can crash or misdraw in that window. I'll call notifyDataSetChanged() right after the clear, and update the comment to say the adapter is now notified.

The follow callback looks up data.get(position) using the position captured when the user tapped. If the list was cleared and refilled before the response returned, that index may point to a different person. The bounds check only prevents an out-of-range error, not a wrong match. Since the tapped bean is already captured, I'll set isAttention on bean itself and look up its current index with indexOf. I'll notify only if the index is not negative, so a bean that is no longer in the list gets no repaint.

indexOf relies on equals. RankingBean probably uses identity equality, which is what I want here, but I should check that. A test should refresh the list between the tap and the response, then verify that only the original bean's row changes.